The serializer for ItemList declares its local child-serializer array as LazyValue[], but ItemList.childSerializers is changing element type. The serializer's deserialize and serialize paths must keep compiling and keep reading and writing the items field the same way after that change.

Right now both deserialize and serialize in ItemListSerializer pull ItemList.childSerializers into a local array typed LazyValue[]. The field itself is being retyped to KSerializer2[], so these two declarations no longer line up and the class fails to compile. In serialize, the element at index 0 is used through getValue() and cast to ValueSerializer before writeElement is called with value.items. I am keeping that call exactly as it is, so KSerializer2 probably needs to offer a compatible getValue(); that still needs a look.

The smallest fix is to change only the declared type of the two locals and leave the rest of the logic alone. That includes the shouldWrite check, the EmptyListValue comparison and the index-0 access. Other serializers that read a childSerializers field probably need the same retyping. A round-trip test should pin down that an empty items list is skipped unless shouldWrite forces it, and that a non-empty list survives serialization and deserialization.